The test for requests sent while the quote socket is down checks two unrelated things. It also has a name about "only the code table" that does not match what it proves. It should pin down only that a request made while disconnected is dropped and the next one is answered after reconnecting.

Right now the test closes the socket with clossSocket2, asks for minutes on SH600000, and waits with Servers.settle(3000). After the steps in the middle, it asks for minutes again, settles, and expects exactly one reply. That part is the behaviour I care about: the first request is lost and the next one is served. The test then closes the socket a second time, requests the SZ code table, and expects replies.get(1) to be a CodeTableRObject for market SZ. That tail asserts that a code table request does get through after a disconnect. It is a separate claim, and it sits oddly next to "dropped". It is also what the current name describes, which makes the test hard to read.

I am removing that second scenario and renaming the test to aRequestWhileDisconnectedIsDroppedTheReconnectServesTheNext, so that one test covers one behaviour. The final check stays at exactly one reply after the second minutes request. That proves the dropped request never produced a late answer. If the code table behaviour after a disconnect needs coverage, it belongs in its own test. I still need to check whether another test in the class already covers it.